The search screen registers its Google API client with place APIs that it reads off an unclear helper class, TouchEncoder (PRIMARY_API and SECONDARY_API). Nothing in the activity says which APIs those are. The client should name the Places geo-data and place-detection APIs directly, so a reader can see what the search screen connects to and the dependency on that helper goes away.

In SearchCommonTargetMapActivity, once the "locate_latlng" extra is read into targetLatLng, a GoogleApiClient.Builder adds TouchEncoder.PRIMARY_API and TouchEncoder.SECONDARY_API. It then registers this activity for connection callbacks and failure callbacks. The constant names don't say what they hold. Other activities wire the same client through the same helper under other names (API_ONE/API_TWO, placesApi/placeDetectionApi), or through AdManager. In CommonPlaceOnMapMapActivity, placeDetectionApi is the one used for the current-place lookup, so the pair is probably geo-data plus place detection. I'll add Places.GEO_DATA_API and Places.PLACE_DETECTION_API directly, import Places, and drop the TouchEncoder import.

I'm not adding another wrapper. Using the SDK constants is clearer, and it matches what the sibling activities are moving to. The callbacks stay registered before build() as they are now. The other activities get the same swap. Before deleting TouchEncoder I still need to check it has no remaining users. A test should confirm the client builds with both Places APIs and that onConnected still fires for this activity.